When XML data is pasted straight into the data pane, instead of a URL, and then edited in the tree (a renamed value, an added or deleted node), the edits are lost at run time: the run reloads the original typed text. Edits made in the tree should be what the run uses, so typed data can be corrected in place.

Today the document keeps typed data only as the text in xdataUrl. loadXData treats text starting with "<" or "{" as the data itself, not as a URL. Tree edits change the DOM behind xdata. A run then replaces xdata by loading the text again, so the tree edits never reach it. One fix would be to make the run prefer xdata when it exists. But the run deliberately reloads, and URL-backed data should keep doing so. I would rather write the tree back into xdataUrl after each edit, and only when that text is typed data. I read the tree's root element rather than xdata, because xdata is the thing a run replaces. This needs a write-back after node insertion, after deletion (including deleting the root, where xdata becomes null and the stored text should probably become empty), and after value edits of elements and attributes in valueForPathChanged. It also means updating the URL field and calling ensureXdataParam so the parameter still exists.

The test uses typed orders data with two order elements. It renames the second order's name to "Plum" through the tree model, builds a RunDialog, runs the document, and asserts that the first block renders "Plum".